The location search debounce in SuspendTask is built from hand-rolled flow wrapper objects (SimpleFlow, ConstantTimeout, DebounceFlow) using integer kind codes. This is hard to read and maintain. The search should debounce queries by 500 ms with the standard coroutine flow operators, keeping the same behaviour.

Right now debounceSearch wraps the query in a SimpleFlow with kind 4. It builds a ConstantTimeout of 500L and passes both into DebounceFlow with a null third slot. Then it wraps that again in a SimpleFlow with kind 2 before calling collectLatest. The numeric kinds and the null slot say nothing about what they mean, so each one forces a reader to go and look up its class. kotlinx.coroutines already offers flowOf and debounce. A plain Long timeout passed to debounce says the same thing directly. The extra wrapping layer goes away, and the flow is just the debounced source.

collectLatest and the SuspendTask action built with kind 25 stay as they are, so a newer query still cancels a lookup in progress. The source emits a single value and then completes, and debounce emits the last value when its upstream ends. The query should therefore still reach the action. A test should check that exactly one search runs, with the given query. Whether the custom flow classes are still used elsewhere, or can be removed, still needs a look.